Each time the banner's content is re-attached to the window, for example when it scrolls back into a list or a page is re-shown, `onAdShow` fires again. Integrators expect exactly one show callback per banner, so they currently see inflated show counts.

Today the attach-state listener on `bannerContent` runs its whole body on every `onViewAttachedToWindow`. That means the impression report, `bannerListener.onAdShow()` and the image load all repeat on each re-attach. The image load should keep repeating, because a re-attached view may need its image again. So I can't remove the listener after the first attach, even though that would be the obvious one-shot approach. Instead I'll keep a per-instance `adShown` boolean on `BannerView`, check it alongside the null test on `bannerListener`, and set it just before calling `onAdShow`. That way a callback that throws inside the try block still won't fire again.

One edge case: if no listener is set on the first attach, the flag stays false. A listener registered later then still gets a single `onAdShow`, which seems right. I'll also rewrite the comment to say the image load repeats while the impression and `onAdShow` happen on the first attach only. The `reportImp` call through `BannerView.super` sits inside a condition I'm not touching here. Whether it is really once-only depends on its guard or on the base class, and that still needs a look. A test should attach, detach and re-attach the content, then assert that `onAdShow` is called once while the image load runs each time.